Launching an app from the app list behaves differently depending on its profile. Apps of the user's own profile are started as a plain activity start from the launcher, while work-profile apps go through the system launcher service. All apps should start the same way, through the system launcher service, and the launch test should confirm that this is what happens.

Right now startApp in SuspendTask2 checks whether the app's user is the current profile. If it is, it builds an ACTION_MAIN/CATEGORY_LAUNCHER intent and calls activity.startActivity. Otherwise it calls launcherApps.startMainActivity. I am dropping that branch so every app goes through launcherApps.startMainActivity. A missing user handle still falls back to Process.myUserHandle(), and the existing catch still logs failures from removed or disabled apps. The Intent import becomes unused.

That breaks the test's check through nextStarted. An ordinary app launch no longer shows up as a started intent on the activity shadow. The test page now records calls to the launcher service, so in LaunchAppTest I wait until page.started is not empty. Then I assert it holds exactly org.example.notes/.Main. The blocked game still opens BlockAppActivity as a normal activity start, so nextStarted stays for that case. I also assert page.started still has size 1, which confirms the blocked app never reached the launcher service.